Every trading NPC and the dragon manager keep their shared offer list in a public static field named `in`. The name says nothing about what the field holds, so the code is hard to read and search. The field should carry a clear name that says it holds the trade offers.

In ContainerDragonManager, a public static List named `in` holds the offers built by ArrItemTrade.list from the DragonManager config with a coin stack of damage 10, and getArr returns it directly. The same two-letter-word pattern repeats in EntitySnowMan, EntitySantaClaus, EntityTeacher, EntityWitch, EntityScubaDiver and EntityFisherman. Some of those fill the list with add calls in a static block instead of ArrItemTrade.list. The name `in` reads like a stream or a keyword, and a search for it matches almost anything. I am renaming the field to `trades` in each class. I am keeping it public, static and shared rather than reshaping access, because getArr already gives callers the list itself.

The list contents, initialisation order and sharing stay as they are. Only the identifier changes. Since the field is public, other code that reads `Class.in` probably exists and needs a look, and it has to move to the new name too, or the build breaks. A test only needs to confirm that getArr still returns the same populated list as before.